In `aboutus`, the activity parameter of `_loadabout` is named `_akti`, a clipped and unclear abbreviation. It hides what the method expects when a reader looks at its signature or body. The parameter should carry a clear, descriptive name, and behaviour must stay exactly as it is.

Right now `_loadabout` takes an `ActivityWrapper` called `_akti`. It resets `_scrollview1` to scroll position 0 and enables `_time`. Inside a try block it logs, then adds panel `_p` to that activity at full screen size using `PerXToCurrent(100)` and `PerYToCurrent(100)`. After that it hides `_p` and calls `_visibleset(True)` so the panel animates in. The only problem is the name `_akti`. It is unclear, and it makes the call site on the activity harder to read than it needs to be.

I'll rename the parameter to `_activity` and update its single use in the `AddView` call. A Java parameter name does not affect callers, so nothing else in the project should need to change. Still, I'd grep the method body for any other use of `_akti` that I might miss. No new test is needed. Any existing check of the About screen should behave the same, with the panel added full screen, hidden, and then shown.